The MVP fragment base class still goes by a provisional "2"-suffixed name, and there is a similarly suffixed delete call on the downloader. The fragments should extend the base fragment under its plain name so the codebase has one clearly named base type instead of a leftover variant.

JddMainFragment extends BaseMvpFragment2 with JddMainPresenter and JddMainModel as type arguments. DownLoadFragment extends the same class raw. The class itself declares the fields mPresenter, mModel and mRxManager. The problem is only the name: it is being moved and renamed to BaseMvpFragment in the same mvp package, keeping the bounds P extends BasePresenter and M extends BaseModel. So every subclass has to change its import and its extends clause, and nothing else about its behaviour changes.

In this file, that means the import line and the class declaration, with the generic arguments kept as they are. The package is unchanged, so the import path stays the same apart from the class name. Other subclasses of the old name probably exist and still need checking. Downloader callers of cancelAndDelete2 are switching to cancelAndDelete, and I need to confirm that its signature matches. A successful build is the real check: nothing should still refer to BaseMvpFragment2.